The Compose content lambdas, starting with LabelBottomSheetContent, extend a project-local base class called lambdas.LambdaBase instead of the standard Kotlin lambda base. They should all use the standard base. That way they behave and look like ordinary Kotlin function objects, and the one-off base class no longer needs to be maintained.

LabelBottomSheetContent extends lambdas.LambdaBase and implements Function3. It is the sheet body for ModalBottomSheetLayout and forwards its captured $onEdit, $onSelect and $scope to showLabelMake. Many sibling classes follow the same pattern: BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent, LayoutMeasureLambda and others. So the fix is not local to this class. I want each of them to extend kotlin.jvm.internal.Lambda, which is the base real Kotlin lambdas use and which carries the arity. I am not adding an adapter or keeping LambdaBase as a subclass alias, because that would keep the duplicate type around.

The constructors probably pass the arity to super, as in SpacerItem's new SpacerItem(3). I need to check that LambdaBase's constructor signature matches Lambda(int) and that no class depends on anything extra LambdaBase defines. I also need to search for any remaining imports or instanceof checks against LambdaBase before deleting it. A test should confirm that each instance reports arity 3 and still invokes correctly.